The binding implementation classes compare variable and field ids against hard-coded integers such as 23 for data and 0 for the whole-object notification. Whenever the generated BR id table is renumbered, for example after a new bindable property is added, these checks silently match the wrong variable or miss notifications. The bindings should stay correct whatever numbers the ids end up with.

In this comment-screen binding, setVariable accepts an OrderBean only when variableId equals 23. setData notifies with 23, and onChangeData marks the data dirty only when fieldId is 0. These are the current values of BR.data and BR._all, but nothing ties the literals to those fields. If the BR numbering shifts, setVariable returns false for the real data id, and the caller probably treats that as "not my variable". Observable changes would also stop triggering rebinds. The fix is to import lbx.quanjingyuan.com.BR and use BR.data and BR._all directly. Updating the numbers to the new values would only move the problem to the next renumbering.

The same literals appear in the other binding impls, so they need the same treatment. The bank adapter maps 9 to BR.bankName, the cart shop adapter maps 16 to BR.check, the goods adapter maps 30 and 31 to goodsLogo and goodsName, and the order-log adapter maps 28 to goods. The comments that still quote the old numbers should probably be corrected as well. Shop image and name stay non-bindable here, so only a whole-object change dirties the data. A test should check that setVariable(BR.data, bean) returns true and that a BR._all property change schedules a rebind.